The binding classes such as McqQuestionBinding declare their constructors with a bindingComponent of type `l.m.c`, whose meaning is unclear. They should take androidx's DataBindingComponent, the type that ViewDataBinding.mapBindings and the data binding APIs use, so the code reads clearly and matches the library.

Right now McqQuestionBinding's public constructor and its private constructor both take the binding component as `l.m.c`. The value is passed straight through to ViewDataBinding.mapBindings and to the superclass constructor. It isn't clear what `l.m.c` refers to. The data binding library's own type for this role is androidx.databinding.DataBindingComponent, so I'll import that and use it for both constructor parameters. The mapping logic stays exactly as it is: six slots, the VIEWS_WITH_IDS table, and the superclass argument order. Only the declared type changes.

The same pattern repeats across the other binding classes, including StatusChipBinding, HomeworkItemBinding, QuestionBinding, SubjectProgressBinding, TeacherItemBinding and the student item bindings, so they all need the same edit. The superclass constructors such as RadioCardBinding's probably take the `l.m.c` type too and still need a look, along with any callers that pass a component in. A build that compiles every binding and inflates McqQuestionBinding without a ClassCastException would confirm the change.